Rename the two loader classes InterstitialAd2 and InteractiveAd2 to names that say what they are. A reader cannot tell from "Ad2" that these are the loaders that drive the ad items. The factories, the ad items and the adapters also need to read clearly. Behaviour must not change: the factory methods still return the same kind of object, and an unknown placement is still reported as before.

Today AdFactory.createInterstitialEvent builds an InterstitialAd2 from the Context, the AdConfig and the listener. createInteractiveEvent does the same with InteractiveAd2. Both classes extend AdLoader2, and each item, whether an AdModule or an AdProvider, holds a reference back to one of them. The "2" suffix says nothing. InteractiveAd2 sits right next to InteractiveAd, which is one of its items, so the two are easy to confuse. I'm renaming them to InterstitialAdLoader and InteractiveAdLoader, because "loader" matches the AdLoader2 base and the "source"/"owner" fields the items already use. I'm leaving AdLoader2 and AdInfo2 alone so the change stays a pure rename.

The rename has to reach every place that names these classes: the two constructions and Javadoc in AdFactory, the AdItemFactory parameters, the AdModule and AdProvider constructors and fields, the interstitial adapters (Admob, MoPub, Facebook, Unity, AppLovin, PreloadViewItem), InteractiveAd, and the cast in RulesTest. While I'm there I'll tidy parameter names that echoed the old class names, such as interactiveAd2, and I'll grep for anything else that still mentions them. No logic changes. The existing tests should still pass once the cast is updated, which shows the factory still returns the renamed type.